The minimap's hint markers are drawn by a call into ReportSender, a class whose other methods send settings and update visible entities under vague names like `flush` and `send`. That makes the minimap's render order hard to follow and hides what these calls do. Marker drawing should belong with the map renderer. The rendered minimap must stay exactly as it is.

Both minimap paths in MapRenderer draw in the same order: overlay markers via Globals.drawOverlayMarkers, then players via MapRenderHelper.drawPlayers, then ReportSender.drawMarkers, and then the destination flag when cameraMode is not 3. The ReportSender call gets the same view position, component, mask and screen origin at both sites. Only the trailing int differs (-793387897 in one, -1134394856 in the other). That int has no visible effect on the drawing, so I can drop it. I'll move the body into a drawHintMarkers method on MapRenderer and call it at both sites with the same arguments. The mask must stay as the clip, not clipShape, and the call must stay in the same slot, so markers still paint over players and under the flag.

Before removing ReportSender.drawMarkers, I need to check for other callers. I'm also giving the remaining ReportSender methods names that match what they do: the per-frame flush in AnimationBase becomes updateVisibleEntities, and send in MapLoader becomes sendSettingUpdate, with the AnimationBase comment updated to match. A test should render the minimap in both paths with hint markers present and check that marker positions relative to viewX and viewZ, clipping and draw order are unchanged.